FakeConnector's open overloads and stream wrappers carry needless clutter: throwaway locals that only feed getConnection, and redundant parentheses around wrapper construction. This makes simple pass-through code harder to read. It should be tidied without changing what any call returns or throws.

Each of the three open overloads in FakeConnector calls Connector.open with its own arguments, stores the result in a local con, and passes that local straight to getConnection. The local has no other use, so I can pass the Connector.open call directly. openInputStream and openOutputStream wrap the stream in new i or new d inside extra parentheses, which do nothing. None of this is a bug. It is noise, and it fits the same cleanup going on in Browser, Packet, B and pinger.

Inlining keeps the order of evaluation. Connector.open still runs first, any IOException still comes out before getConnection is called, and the branch on prot is untouched. I am not renaming i or d, even though the names are unclear, because other code probably refers to them. Since behaviour should not change, a test should check that each open overload still returns what getConnection gives back for the opened connection, and that the stream methods still wrap only when prot is set.